The sync adapter no longer builds against the updated inspection and history model classes. Their accessors are now plain properties, the synced flag is read and written as `isSynced`, and the setting's AQL rate is stored as a `Double`. So the calls this file makes to set ids, statuses, published and locked flags, AQL fields and temp ids no longer resolve. The sync adapter needs to build again and keep doing exactly what it does today: upload images, apply server accept or reject results, and store settings and histories. Without a build, the app cannot sync at all.

Today the adapter changes model objects through Java-style setter calls: `setImageId`, `setMediaInspection`, `setSynced`, `setId`, `setInspectionSettingId`, `setStatus`, `setPublished`, `setLocked`, `setDeleted`, `setAqlTypeRejection`, the AQL setters and `setTempId`. These calls sit in the image-upload step, in the loop that handles each setting response, in the per-history result handling, in `saveAcceptedSetting` and `saveRejectedSetting`, and in the coroutine that writes the temp id before `historyDao.updateSettingInHistory`. The model classes now expose these values as Kotlin properties. The sibling service code already writes `inspectionData?.synced = true` and assigns `aqlRate` directly. So these setter names are probably gone, and this file no longer compiles.

The fix is to turn each setter call into a property assignment with the same receiver chain and the same value. The property names follow the new model: the synced flag is `isSynced`, the published and locked flags are `isPublished` and `isLocked`, and the deleted flag is `deleted`. I could add small compatibility setters to the models instead and leave this file alone. But the other services have already moved to property syntax, and keeping two ways to write the same field would only spread the inconsistency. Assigning the properties directly keeps every caller the same.

One change is more than syntax. In `saveRejectedSetting` the inspection data's `aqlRate` is now a `Double`, but `setting.aqlRate` from the server object is some other numeric type. So it needs an explicit `.toDouble()`, as the other service will need on `settingPO.aqlRate!!`. Here there is no `!!`, which suggests the value is already non-null at this point, but I should confirm that against the PO class. The conversion can change how the rate is represented, so a value like 2.5 should be checked to make sure it survives.

The main thing to keep is null-short-circuit behaviour. With `a?.setX(expr)`, the argument is not evaluated when `a` is null. Kotlin's `a?.x = expr` also skips evaluating the right-hand side when the receiver is null. That matters in two places. First, `saveBitmap` and `templateSaveBitmap` upload files as a side effect. Second, the `reason["defectItem"] as Boolean` casts, whose `ClassCastException` or null-cast failure is what sends control to the surrounding catch. Both keep their current behaviour. The known weak spots also stay as they are: the `reasonObj["style"]!!` in `saveRejectedSetting`, which ends the sync when the key is missing, and the indexing into `settingWithHistoryTableData`. Changing them is out of scope here.

Besides this file and the sync service, `GroupsSyncService` also sets `synced = true` inside an apply block on what appears to be a group model, and it needs to use `isSynced` too. Any other place that still uses the old setters or the `synced` name needs a search, because the build will fail at each one.

A test should feed a setting response with a `parseObj` and one with a `reason` map. It should then check that the stored setting and history get the same ids, statuses, published, locked, deleted and synced values as before. In particular, the history is marked deleted unless the status is exactly "active", and a rejected percent-AQL setting copies only the acceptable level. It should also check that a rejected table-AQL setting's `aqlRate` arrives as the expected `Double`.